In FullscreenActivity's onClick handler, the toggle buttons flip their selected state with a redundant conditional: isSelected() ? false : true. This applies to the music, Morse translate, Morse SOS and light-switch buttons. It is verbose, and lint and static analysis flag it. The state should be inverted in the plain, idiomatic way, and button behaviour must stay exactly the same.

Four branches in onClick currently call setSelected(x.isSelected() ? false : true) on btnMusic, btnMorseTranslate, btnMorseSos and btnSwitchLight. That ternary is just logical negation written the long way. Replacing it with !x.isSelected() gives the same boolean for both inputs. isSelected() returns a primitive boolean, so there is no null or unboxing case to worry about. After each flip, the same follow-up call still runs: toggleMusic, handleMorse or toggleFlashlight. The cross-deselection of the sibling Morse button before each flip also stays as it is.

I'm keeping this a pure expression cleanup. I won't restructure the onClick if/else chain or pull the flip into a helper. A helper would be tidier, but it widens the change for no behavioural gain, and review is easiest when nothing but the expression moves. Nothing else in the file needs to change for this. If tests exist around these buttons, they should still show that each click inverts the selected state and that the mutual exclusion between the translate and SOS buttons holds.